The French credits sentence on the About screen is defined in two places: the per-language credits table and the settings screen's own about composable. French should come only from that composable, so the wording and links have a single source and cannot drift apart.

Today the `credits` map holds a French `Credits` entry next to English and the others, and `AboutSections.french` calls `AboutCredits(Language.fr, …)` to render it. The about-text restarter's kind 8, however, now restarts `AboutCredits` from UiHelpers.kt, which already renders the French sentence. Portuguese is handled the same way by `WorkManagerBase.AboutSection`. Keeping a second French copy in the map means two texts that could diverge. I'll drop the `Language.fr` entry and note above the table where French and Portuguese live. Adding a guard for a missing key would only hide the real problem.

Once the entry is gone, a lookup with `Language.fr` in this table no longer finds a value. So `AboutSections.french` has to go too, and I still need to check for any other callers that pass `Language.fr` here.

A test should check two things. French renders the credits sentence once, with its wiki and license links. English and the remaining languages still resolve from the map unchanged.